The format conversion screen's code is harder to read than it should be. The output file is called an "AVI path", although the extension comes from whichever format the user selects. The path is declared as null, assigned later, and then copied into a second variable so the ffmpeg completion callback can use it. The video picker callback also copies the chosen path through a throwaway local before storing it. I want these names and variables tidied so they match what the code does. Conversion and video selection must behave exactly as they do now.

Right now the subscribe method declares outputAviPath as null and assigns it on a later line. It builds the output from the base directory, a timestamp from VTBTimeUtils.currentDateParserLong() and "." plus formatEn.getKey(). Because the variable is assigned twice, it is not effectively final. So before handing it to the anonymous RxFFmpegInvoke.IFFmpegListener, the code copies it into finalOutputAviPath, and onFinish emits that copy. The name is also wrong. Nothing here limits the output to AVI, since the extension is whatever key the selected format entry carries.

My plan is to declare the variable once, at the point where it gets its value, and call it outputPath. With a single assignment it is effectively final, so the listener can capture it directly and the finalOutputAviPath copy goes away. The same outputPath then feeds three places: the logged FFmpegCmd string, the last element of commandArgs, and the emitter.onNext call in onFinish. I could keep the copy and only rename both variables, but that leaves a variable whose only job is to work around a needless reassignment. Declaring it at first use is cleaner.

In the picker's onResult, photos.get(0).path goes into a local imageUrl, gets logged, and is then assigned to the path field. I'll assign the field directly and log the field. The rest of onResult keeps reading path, so nothing downstream changes. The comment about setCount(1) stays, because it still explains why only index 0 is read. The other activities' picker callbacks follow the same pattern. VideoNoiseReductionActivity, FrameDiagramActivity and VideoClipActivity all have locals that shadow the field or are copied into it, so I'll make the same edit there. In FrameDiagramActivity and VideoClipActivity, once the shadowing local is gone, the FrameDiagramActivity.this.path and VideoClipActivity.this.path qualifiers become unnecessary. The comments explaining that the field had to be updated explicitly no longer apply and can go.

This should not change behaviour at all. The ffmpeg arguments keep the same order and the same values, and the string passed to onNext is the same output path ffmpeg writes to. The comment about two conversions in the same time unit sharing a filename, and the one noting that onComplete is never called, still describe the code accurately. This cleanup is not the place to change either of them, so they stay.

Tests should pin down three things. After picking a video, the path field holds photos.get(0).path, and the player and the tv01 text use that value. In the conversion flow, the string emitted from onFinish equals the final element of commandArgs. That output ends with "." plus the selected format key, under the "dearxy" base directory. The bitrate argument still has "kbs" stripped and "k" appended, and the resolution still has "x" replaced by "*". In the other activities, the picked path should still reach setUrl, setWidth and the slider range.